Meeting search passes its criteria around as a ShareInfo object whose unrelated fields are reused: the title holds the keyword, the source holds the branch id, the author holds the date, and the date holds the location id. The mapping is easy to get wrong when reading or changing the search path. The criteria should travel in a type whose field names say what they hold, with the same search behaviour as today.

Today SearchClickListener fills a ShareInfo and puts it into the bundle under "meetingSearch". MeetingSearchResultActivity reads that extra back as a ShareInfo and keeps it in `criteria`. SearchResultLoadTask casts args[0] to ShareInfo and passes it to MeetingApi.searchMeetings. That method then unpacks the fields by a cross-wired convention: getSource is the topic, getDate is the city, and getAuthor is the dateTime. Nothing in the types records this mapping, only a comment in the listener. I'll add a small Serializable class with keyword, dateTime, cityId and branchId. It has to be Serializable because it still goes through putSerializable and getSerializable. Keeping the bundle key "meetingSearch" avoids touching how the intent is built.

In this activity only the types change: the field, the static getCriteria accessor and the cast on getSerializable. When extras are null, `criteria` stays null and is still handed to the task, as before. searchMeetings already throws on a null argument, so I'm not changing that. The listener, the task and MeetingApi must all switch together, because otherwise the casts would fail at runtime. I also need to check for any other readers of "meetingSearch". A test should pin down that the keyword, branch id, city id and date reach searchMeetings as the meeting name, topic, city and dateTime respectively.